When a lesson's audio is played again, the old player is only stopped and then replaced, so its native resources leak. Also, if a saved audio file fails to load, every later tap fails the same way. Players should be freed, and a broken file should be fetched again on the next tap.

In both branches of the audio handling in LessonAudioFragment, the code calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer(). Stopping does not free the underlying native player, so each tap leaves one behind until garbage collection, and Android limits how many can exist at once. Calling release() right after stop() on the old instance, before I replace it, fixes that. Release is valid in any state, and the null-safe call covers the first tap. I keep stop() so the existing ordering, where one lesson never plays over another, stays the same.

In the local-file branch, a throw from setDataSource or prepare is only logged by Timber. The file getAudio stays on disk, so every later tap hits it and fails the same way. I delete getAudio in the catch so the next tap takes the download path instead. A test should check that a corrupt file is deleted after the failure and that repeated taps do not build up live players.